The app should accept sign-in tokens only from a redirect that comes back from its own web login. That login will carry a per-install state in its redirect. The test console's hosted login still posts a fixed redirect with no state, so it cannot produce the link the app now expects. It should post exactly what the app's web login sends.

Today `hostedLogin` posts the form with `redirect_url` hardcoded to "exampleapp://registration/signup" and returns the link the server redirects to. `ConnectActivity.createLoadURL` is about to take a `Context` and append `state=` (from `PrefsHelper.getLoginState`) to that redirect. `SignupOnboardingActivity` will then require the matching state before saving tokens. With the hardcoded value, every link from the console would lack the state, and existing sign-in jobs would stop logging anyone in.

I could copy the new redirect format into the helper. That would drift the next time the app's URL changes, so instead I build the real load URL with `RuntimeEnvironment.getApplication()` and read `redirect_url` back with `Uri.parse(...).getQueryParameter`. That gives the same value the app sends, already decoded, and I re-encode it for the form. This also means the helper creates the state in prefs if none exists yet, which is the same thing the real button does. The new job should confirm that stripping the state from the returned link leaves the access token unsaved and the user on the email sign-in screen.